Obstacles are modeled through a base class whose names describe a shooter, not an obstacle. The list is "shooters", the obstacle type is called "projectile", its hit state is "weapon", and its hit timer is "fireDelay". Anyone reading the collision code for robot balls and rifle shots gets misled. Rename these to say what they are, with no change in gameplay behavior.

Right now RobotBallPool's hitObstacles walks world.level.obstacles.shooters. It skips any entry whose projectile.getAnimation() is null. When one overlaps the ball and isn't already active, it resets gunManager.lastShotTime and fireDelay, sets weapon to HitbyDroidAmmo, marks the entry active, and removes and recycles the ball before breaking. The logic is fine. The trouble is the naming. Obstacle extends Shooter, so every obstacle field carries gun vocabulary, and "weapon" holding a HitState or "projectile" holding an ObstacleKind is actively confusing. I'm renaming the base class to BaseObstacle, with fields kind, hitState and hitTime, and abstract methods draw and removeIfTouchingGunBox. The container list becomes items.

I could have kept Shooter and just added accessor methods. That would leave two names for one thing, so a straight rename is cleaner. This method needs only mechanical substitution. Control flow, the active check, the break after recycling and the one-hit-per-obstacle rule all stay as they are. The doc comment mentions projectile.getAnimation(), so it needs the same rename. RifleShotPool, ObstaclePool.Obstacle and RunTest reference the same members and must change together. Other callers of draw2, fire, shooters, weapon or fireDelay probably exist and still need a search. Tests should keep pinning behavior, for example that a box ends up with hitState HitByPowerUp, and should compile against items and kind.